In FileDownloader, the save method builds its connection with a fully qualified java.net.URL while every other java.io and java.net type in the file goes through an import. That stands out and hurts readability. The class should be referenced the same way as the rest, with no change in behavior.

Right now save creates its URLConnection by writing out new java.net.URL(url). Elsewhere the file imports URLConnection, InputStream, OutputStream and FileOutputStream and uses their short names. The qualified name does not resolve a clash or do anything else; it is just inconsistent. A reader may think a different URL class is in play somewhere, and they have to stop and check. The fix is to add an import for java.net.URL alongside the existing java.net.URLConnection import and use the plain name URL at the call site.

Before relying on the import I want to confirm nothing else in the file is named URL, whether a nested class or another import. Any such name would make the short form ambiguous or point it at the wrong class. Behavior does not change: the connection, getContentLengthLong, mkdirs and the stream handling all stay as they are. No new test is needed, because existing download tests probably already cover save. The requirement is only that it still compiles and behaves the same.